Posting an unknown track from the manual entry screen crashes. After entering an artist and track name and continuing to the post creation screen, the app fails before it opens. Users need to be able to post a song that isn't in the catalog without the app crashing.

In PostUnknownTrackActivity's click handler I build a new Song, fill in artist_display_name and name from the edit texts, and then assign track_image_url to song.album_art_urls.large. A freshly constructed Song probably leaves album_art_urls null, so that assignment dereferences null and throws a NullPointerException. The crash happens before the Intent to CreatePostActivity is started.

The smallest fix is to give the song an empty ImageUrl before setting large, which needs the models.v2.ImageUrl import. I could instead have Song initialize album_art_urls by default. That would change every deserialized Song, though, and could hide the difference between having no art and having empty art, so I keep the fix local. If track_image_url is null, large simply stays null. Whoever reads it downstream probably already handles a missing image, but that still needs checking. A test should build the song from this path and confirm that no exception is thrown and that album_art_urls.large equals the image URL passed in.